Some screens build backgrounds, borders and clickable cards through the defaults helper, but it has no way to apply a background or border to a modifier, and no clickable card. Those screens cannot render until it does. The card should run its click action only while enabled and show its content inside.

ComposeDefaults currently holds only small shared helpers, such as the index bounds check. Screens that call into it for a modifier background, a border, or a clickable card have nothing to reach. ComposeLambdas already builds background and border modifiers, so I'll forward to those rather than duplicate them. For the card I follow the pattern ActionUtil's render uses. I wrap the target in Clickables.clickable with onClick and an enabled flag, then emit one node through UiNode.emit whose children come from invoking content with the child composer.

There are two edge cases. A null modifier falls back to Modifier.INSTANCE. The enabled flag is treated as true whenever bit 4 of defaults is set, meaning the caller took the default. shape and colors are accepted but, for now, ignored. A test should check three things: the click fires when enabled is true, it is suppressed when enabled is false and bit 4 is clear, and the content is emitted inside the card's node.